The Browser's WebView setup gates its settings on API levels written as bare numbers (16, 21, 18). These are hard to read and check against the comments. They should use the named Android version codes, matching the rest of the client, with no change in behaviour.

Browser configures WebSettings with three version checks. The file-URL access settings are applied from API 16, mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW from API 21, and setSavePassword(false) is applied only below API 18. Each check compares Build.VERSION.SDK_INT against a literal. The comments explain the numbers, but a reader still has to map them to releases by hand. The same literal style appears in other classes, which are being moved to constants in the same pass, so Browser should match. I'll use Build.VERSION_CODES.JELLY_BEAN for 16, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18.

I'm not touching the logic. The comparison operators stay the same: >= for the first two checks and < for the password check. That keeps the password call limited to levels where the setting still has an effect. The constants are compile-time ints, so behaviour on every API level stays identical. There is no separate test to write. At most, a check that the WebView settings still apply the same way on devices either side of each boundary.